The album screen test only ever puts three items in the Trip room, so the grid never holds more than fits on the first screen. The path where later pictures get their thumbnails from the .thumbnails cache goes untested. So does whether copy carries those thumbnails along and whether delete removes a picture's thumbnail with its file and media row. I want the test to fill the room past one screenful and check these. Otherwise a regression in cached thumbnails, in copy or in delete cleanup would pass unnoticed, while the rest of the flow keeps its present checks.

Right now albumOpensViewsSelectsCopiesMovesDeletesAndRepairs creates a.jpg, b.jpg and v.mp4 in Trip, plus a Family room with its own b.jpg and a scrambled d.jpg. It opens Trip and waits for three cells with drawables. It checks all three, copies them to Family, moves v.mp4 and b.jpg, and deletes the last one left, a.jpg. Every check of a room's files compares exact name sets. None of it touches the thumbnail of a picture outside the first screen. The only thumbnail it looks at is the cover (recent) thumbnail of the video.

To reach the cached path I add twelve older pictures, p0.jpg to p11.jpg. Their timestamps fall before a.jpg, with p0.jpg the oldest, so that p0.jpg sorts to the last cell when the list is newest first. The room then holds 15 items. I wait for 15 children, each with a non-null drawable. I assert v.mp4 at index 0 and p0.jpg at index 14. I resolve p0's thumbnail path through FileSecurityManager.getThumbnailFilePath and wait for that file to appear. It is probably written in the background, so a plain assertion could race it. I create the FileSecurityManager once, right after start(), and name it for what it's used for. The later cover check for the move reuses it instead of building a second instance.

Exact name sets stop being readable with fifteen files. For the copy, Family had two files, gains fifteen and one name clashes, so I assert 17 names and that they include "(1)b.jpg", "b.jpg", "v.mp4" and "p0.jpg". Trip stays at 15. The point of this step is that copying carries thumbnails, so I assert that the thumbnail path of Family's p0.jpg exists. The taken-date check on "(1)b.jpg" stays as it is. The select-all step now waits until all 15 items have CheckState 1 instead of naming three indices.

For the move I keep the clash names "(1)v.mp4" and "(2)b.jpg". Instead of listing Trip's remaining files I assert that v and b no longer exist. The cover and media-row checks stay as they are. The delete step changes target: a.jpg used to be the last file left, but now Trip keeps 13 items. I wait for 13 children with p0.jpg at index 12, long-press that cell and delete. Then I assert that the file is gone, its media row is gone (taken returns -1) and the thumbnail I resolved at the start no longer exists. a.jpg must still exist, which shows that the delete hit only the chosen item.

Waiting on both the count and the path at index 12 matters because the grid refreshes after the move. A stale adapter could still report 15 cells, or put another item at that position. I also move the side-list "Family(" assertion ahead of the item checks. It doesn't depend on them, and grouping the path checks together reads better.

The test must pin down four things. Every cell of a room longer than one screen ends up with a drawable. The thumbnail of the farthest item is written to the cache. Copy duplicates that thumbnail under the new path. Delete removes the file, its row and its thumbnail together. The repair part at the end, where opening Family fixes d.jpg, stays as it is. I still need to check that the larger copy and move don't slow that await past its limit.